In the fragment's download listener proxy, the callbacks for a completed task and a running task each copy the field obj into a local variable of the same name first. That line adds clutter and hides the field. The callbacks should read the field directly, with behavior unchanged.

Right now onTaskComplete and onTaskRunning each start by declaring a local UnifyVideoFragment obj that is assigned this.obj. That local shadows the proxy's obj field. It adds nothing, because the rest of each method only reads obj and never reassigns it. In onTaskComplete, Objects.requireNonNull(obj) still throws when no fragment was set. In onTaskRunning, Log.i(obj.tag, ...) reads the same fragment either way. Dropping the local makes those calls read the field directly.

The one behavioral point I should check is whether the field can change while a callback is running, for example if another thread clears it. With the local copy, the method keeps the reference it saw at entry. Reading the field directly could see a different value partway through. I'll confirm that the field is only set before callbacks arrive. If it is, the two forms behave the same. A test should check that onTaskComplete still throws when obj is null, and that onTaskRunning still logs with the fragment's tag.